When a scene that has been moved into a box on the temp station is sent to the recycle bin, its "new" tip on the temp station stays behind. The temp-station red dot and the box's tip should go away along with the scene. Instead the tip lingers, misleading the user.

When a scene is recycled in SceneAddActivity, the code first clears its classify red tip and records it in RedTipsRecycler. Then, if the temp station is open, it asks RedTipsTempStation for a key. The lookup goes through getPathContainsIdKey, but it passes sceneName, not the scene id. The log line still talks about getPathContainsNameKey. Tip keys are probably looked up by the ids in their path, so a name will rarely match. StringUtils.isEmpty then skips the removal and the EventSceneDetails refresh. The fix is to pass sceneId, which is already at hand since it is used a few lines above, and to correct the log text.

RecyclerChooseDialog has the same name-for-id mix-up in its temp-station block, so it needs the same fix. A test should move a new scene into a temp-station box, check that the nav_temp dot and the "新" tip show up, and then recycle the box from the temp station. After that, only the other box should remain, and the nav_temp dot should be gone.